The media channel screen has several rough edges. Tapping like or unlike updates the count right away, but if the server request fails, the screen keeps showing the wrong count and heart state. When the channel data request fails, nothing tells the user. Tapping like or the comment count before event data has arrived can crash the app. The YouTube embed sometimes fails to render. Leaving the screen while pages are loading can leave web views running and a progress dialog stuck on screen. The screen should stay correct, give feedback and not crash in all these cases.

The like handler updates optimistically. On a like or unlike tap it changes the number in eventLikeCount, swaps the drawable on eventLikeCountBackground, writes the new value into event.likeCount, and then calls asyncApi.eventUnlike or the like equivalent with onEventLikeInfoReceived. That listener's onComplete picks up likeInfo from the result set, but its onError is empty. A failed request therefore leaves the UI claiming a change the server never made. Separately, the channel-loading listener's onError is also empty, so a failed load just leaves a blank screen.

To roll back I need to know what the optimistic step did. I'll add an int field, pendingLikeDelta: -1 after an unlike, +1 after a like. I'm not going to snapshot the whole previous state. The count and the drawable are the only things touched, and a signed delta covers both. In onError, when the delta is nonzero, I subtract it from the count currently displayed, put the drawable back (the liked background if the pending change was a like being undone... more exactly, a positive delta means a like is reverted, so the unliked-state drawable eventLikeCountBackgroundDrawable returns, and a negative delta brings back eventUnlikeCountBackgroundDrawable, which mirrors what each branch set), resync event.likeCount, and clear the delta. onComplete clears it as well, so a later unrelated error can't undo an old change. Reading the count back with Integer.parseInt on the TextView's text matches how the click path already treats that view. If the user taps twice quickly, the second tap overwrites the delta, so only the last change would be reverted. I'm accepting that for now.

For the channel load failure I'll show a Toast with errorMessage. I'll guard it with isNotAvailable() first, because the callback can arrive after the fragment is detached, and getActivity() would then be null.

The crash comes from event being null until data arrives. The like branch reads event.id and event.likeCount, and the reply branch reads event.id for the comment fragment's arguments. Each gets an early break when event is null. In the like branch that check goes after the login check, so a user who isn't logged in still sees the login popup.

The YouTube iframe HTML currently goes through loadData, which is fussy about encoding. Characters such as '#' and '%' in the inline style and the iframe attributes can break it. loadDataWithBaseURL with a null base URL renders the same string without that problem. Cleanup on leaving the screen belongs in a new onDestroyView override. It calls stopLoading on webview and youtubeWebView, and it dismisses pd if it is showing. That prevents the leaked-window problem and background loading. I assume pd and both web views are always created in onCreateView. I should check that before dereferencing them without null checks.

Tests should cover these cases. A like followed by a simulated error brings back the original count and drawable, and the same goes for an unlike. A success followed by an error from another request leaves the count alone. Tapping like or reply with a null event doesn't crash. A channel-load error shows a toast only while the fragment is attached. Destroying the view while loading closes the dialog.